The simulated phone drives activity lifecycle callbacks in an order that real Android does not use. When one activity starts another, when one finishes back onto the one below it, and when the app restarts, the callbacks fire out of sequence. Code that depends on ordering, such as saving state in onStop or reloading data in onRestart, then behaves differently under test than on a device. The callbacks should follow the platform's sequence.

Today, opening a new activity pauses the top one, starts the next, and never stops the covered activity. Finishing an activity pauses, stops and destroys it straight away. The one below only gets resume, with no restart and no stop beforehand, and it receives its result after that resume. The restart case pauses and stops every entry in the stack, even those already paused. On Android, when A launches B, A pauses, B comes up, then A stops. When B finishes, B pauses, A restarts, A receives onActivityResult, A resumes, and only then B stops and is destroyed.

I need to keep a reference to the covered controller because top() changes once start runs. In the finish path I call restart on the new top. That is only valid because launching now stops the covered activity. Result delivery stays between restart and resume. When the finished entry is not the top, it is still paused, stopped and destroyed, with nothing done to the others. On restart, only the top is resumed, so only it is paused and stopped; the rest just get destroyed. A test should record the callback order across A→B→finish and assert this exact sequence, including that onActivityResult falls between onRestart and onResume.